The resignation analysis page (AIHRLzActivity) should offer membership only to users who are not VIP. A non-VIP user should see a "成为会员" prompt that opens the recharge screen when tapped. A VIP should never see that prompt, and should get the full years' chart, which draws its points once scrolled into view. Today the page's data and no-data areas are single text labels, so they cannot hold these prompts together with their explanatory text.

ActivityHrlzBinding mirrors the resignation page's layout. Right now it types dataContent and nodataContent as TextView, in both the fields and the protected constructor. I want each of those areas to become a container holding its text plus the membership prompts (textBecomeVip1 to textBecomeVip4). The activity can then show or hide a whole block depending on VIP status, and doesn't have to juggle separate labels.

Keeping the TextViews and adding the prompts as siblings would have worked too. But then every visibility toggle has to list each view, and it is easy to leave a prompt visible for a VIP. So both fields become LinearLayout, and the constructor signature changes to match. ActivityHrlzBindingImpl has to cast bindings[3] and bindings[7] to LinearLayout. In the layout, the prompt ids become text_become_vip1 to text_become_vip4. The Impl's id map refers to those new names, while the binding fields here keep their textBecomeVip names. The activity probably calls setText or other TextView-only methods on dataContent or nodataContent, and that code needs a look once the types change.

The test should cover both users with the same contact and item. For a non-VIP, tapping "成为会员" must start ChargeActivity. After the stub server reports a VIP, no "成为会员" text may be shown. The chartYear line chart, once swiped into view, must draw its points. The count of 10 comes from the stub data.